ArgumentsProvider, the lambda that supplies a fragment's arguments Bundle, reads an unclear field (`fragment.o`). It also depends on the odd `a4.StringBuilders` and `app.functional.Function0` types. It should use the standard Fragment, Kotlin and Java APIs. The behaviour stays the same: it throws a clear error naming the fragment when the fragment has no arguments.

Right now invoke() reads `this.fragment.o` and returns it when it is non-null. When it is null, it throws an IllegalStateException built with `StringBuilders.create`, with the text "Fragment <fragment> has null arguments". The class implements `app.functional.Function0`. All three of these hooks are unclear names rather than the real APIs. The neighbouring providers (ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider) are moving to `kotlin.jvm.functions.Function0` and plain calls. EditFolderFragmentArgs is moving to a plain `new StringBuilder`. This class should match them.

So I'll read `fragment.getArguments()` and switch the import to kotlin's Function0. I'll build the message with `new StringBuilder` and keep the exact text, so the loud failure stays the same. I'll keep the null check explicit rather than calling requireArguments(), because that call would change the exception message. A test should check two things. With arguments set, invoke returns that same Bundle. With no arguments, it throws IllegalStateException with the message naming the fragment. Other callers of the old helper types probably need a look too.